Several fields and methods in the cricket match screen have names that say something different from what they hold. The counter of dismissed batters is called as if it counted deliveries. The per-batter boundary tally is called "outs" though it counts fours. The graded shot timing and its on-screen label read as a swipe direction. The balls-per-over divisor and the run-remapping helper have unrelated names. Tests that assert an all-out condition or a fours count therefore read as nonsense. I want every one of these named for what it means, with no change in game behaviour, so the scoring and timing logic can be followed and tested with confidence.

Right now `CricketScreen.ballsBowled` goes up by one on each dismissal. The dismissal test expects it to rise by one after `bowled()` and by three after the later catches. The end-of-match check treats `ballsBowled == 10` as the side being all out. So it is a wicket count, and the name sends a reader looking for an over counter. `Innings` batters have the same problem. The test sets `shotType = 0`, expects `resolveShot` to return 4, and then asserts that `outs` is 1. That field is a fours tally sitting next to `sixes`.

The timing path is the worst. `getSwipeDirection()` returns 0, 1 or 2 depending on where `ball.y` sits relative to `startY` and the `LayoutConstants` timing windows. It returns -1 when the aim meter is not locked, and it writes strings 78, 79 or 80 into `ball.direction`. The result is stored in `shotResult`, which `resolveShot` then reads as early, good or late. Nothing here is a direction or a result. I'm renaming these to `gradeTiming()`, `ball.timingText` and `shotTiming`. A few smaller cases go too. `ballFrameCount` is only used as the modulus deciding when strikers swap after a completed over, so it becomes `ballsPerOver`. `mapDeliveryType` is documented as remapping runs that would stop one short of the target, so it becomes `remapRuns`. `fielderX`/`fielderY` become `spotColumns`/`spotRows`, which describe the grid positions they index. The inner `i2` loop variable in the fielder reset loop becomes `i`. Before that last one I need to check that no enclosing `i` is in scope there, or it won't compile.

I'm doing plain renames and not restructuring, for example by folding wickets into `Innings` or turning timing into an enum. The goal is readability without touching behaviour, and a pure rename is easy to check. The game targets a constrained runtime where the code keeps primitive `byte` and `int` fields. Adding types would be a bigger, riskier change than this needs. The `byte` type of the timing field and the 0/1/2/-1 encoding stay exactly as they are.

Because these are package-visible fields that the test harness touches directly, the rename has to reach every caller at once. `GameHarness` sets the timing byte when it fakes a shot. `SeriesTest` forces an all-out by setting the wicket counter to `battersTotal - 1`. `MatchTest` reads and writes most of these fields. The screen itself assigns the timing result at both input sites where the aim meter locks. I still need to search for any other reader of `Ball.direction`, `Innings.outs` or the fielder arrays, such as the scorecard drawing or the spot layout code. Any I miss will fail to compile, not misbehave, which helps.

Edge cases are about semantics, not new logic. The modulus in the strike-swap check stays a float compare against 0. The all-out threshold in the test stays at 10 for the wicket count. `loseWhenTheSideIsAllOut` still starts from `battersTotal - 2`. I should not "fix" anything I notice along the way, because that would muddy a change meant to be behaviour-neutral.

The tests should pin the same facts under the clearer names. The timing grade must return 1 inside the window and 0 just before it. It must return 2 just past the late edge and 1 again just past the early edge. It must return -1 when unlocked, and the timing text must match strings 78/79/80. A four must bump the fours tally. Each dismissal must add exactly one to the wicket count. Setting the shot timing to 1 for `shotType = 1` must still yield 2 runs. If every existing assertion passes with only names changed, the rename is sound.